The pictures tab of My downloads is written against names that are unclear: it extends a class called `g`, builds its layout in a method called `a`, gets its context from `m()`, and sorts with a comparator under `org.apache.a.a.a`. The other tabs use the support library's `Fragment` and the commons-io last-modified comparator, so this one is probably out of step with the current dependencies and is hard to read or maintain. The tab should behave as before: a three-column grid of saved pictures, newest first, built on the same public APIs as its sibling tabs.

Today `PicturesFragment` extends `g`, overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_icture`, and passes `m()` both to `GridLayoutManager` with 3 columns and to `PictureAdapter`. In `loadImages` it sorts the listed files with `org.apache.a.a.a.b_2.b` before filtering. The log lines say "Descending order.", and the neighbouring `MainScreenViews` sorts its files newest first with `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, so that is almost certainly what the unclear comparator is. The other tab fragments already extend `android.support.v4.app.Fragment` and override `onCreateView`, so the unclear names here probably no longer match anything the build provides.

The cause is naming, not logic. I map each unclear name to the public API it plainly plays the role of. `g` becomes `Fragment`. `a` with that exact inflater, container and bundle signature becomes `onCreateView`, which matters because under another name the framework would never call it and the tab would show nothing. `m()` becomes `getActivity()`, the context both the layout manager and the adapter need. The comparator becomes `LastModifiedFileComparator.LASTMODIFIED_REVERSE`. I import these by name instead of writing fully qualified paths, to match `MainScreenViews`.

I keep the behaviour exactly as it is: same layout, same recycler id, the same folder built from `AppFolders.rootFolder` and `AppFolders.picturesFolder`, the same column count, and sorting still before filtering, so the adapter gets files newest first. `getActivity()` is non-null during `onCreateView`, so that swap adds no new null case. The `listFiles != null` guard after the sort stays as it is. Whether the sort itself sits behind a null check needs a look, because `Arrays.sort` on a null array would throw if the folder is missing. I am leaving the rest of the method's structure alone in this change so it stays a pure renaming.

Other files are moving to the public names at the same time, so I still need to check that `PictureAdapter` accepts the activity as its context argument and that commons-io is a declared dependency. A test should check three things: the fragment's view is created, the grid has three columns, and pictures with different modification times appear newest first. It should also check that a missing pictures folder does not crash the tab.